When the dashboard's live preview has a saved channel and that channel fails to play, the error handler moves on, but the next load still picks the saved channel and retries the same broken stream. The preview should use the saved channel only on the first try. After an error it should move through the fallback category's channels in order. Once those run out, it should play nothing rather than repeat the last channel.

Today the background load in the dashboard preview fetches the saved channel with getLiveChannelWithEpg. It falls back to the group list only when savedChannel is null, and that group comes from the category of the first live channel. The MediaPlayer error listener advances channelIndex, but its comment says this only matters without a saved channel. With a saved channel every retry lands back on it, so a dead stream is retried indefinitely. Also, in the fallback branch, an out-of-range index leaves currentChannel holding whatever it had before, so the last channel gets replayed.

I intend to keep index 0 as the "prefer saved channel" case and take the fallback path whenever savedChannel is null or channelIndex is above 0. Entering that branch, I clear currentChannel so an index at or beyond the group size produces no channel instead of a stale one. I'd rather not drop the saved channel altogether, since it is the user's last choice. I also won't splice it into the group list, because the index would then no longer match the group position. The same bug exists in the nine-layout fragment with its position argument, so that one gets the same condition and reset. I also update the comments on the load and the error handler. Whatever consumes currentChannel afterwards probably needs a look to confirm it handles null without crashing. A test should pin three cases: index 0 with a saved channel plays the saved one, index 1 plays group entry 1, and an index equal to the group size leaves currentChannel null.